If the activity is recreated (for example on rotation) while a back press is still being forwarded, the back handler from `onBackPressed` stays disabled afterwards. Later back presses then skip the callback. After recreation the handler should be enabled again and intercept presses as usual.

In `onBackPressed`, the handler is switched off through `isBackPressed` while a press is being re-dispatched, so that the forwarded press does not loop back into it. The flag is kept with `rememberSaveable`. The forwarding probably runs in a coroutine from `rememberCoroutineScope`, with the flag cleared once the forwarding finishes. That scope is cancelled when the composition leaves on recreation, so the reset may never run. The saved `true` is then restored, and the handler stays disabled for good. The existing comment even calls this carry-over intended, but it is exactly the stuck state. The flag only means something while that coroutine is alive, so it should not outlive it. Holding it with plain `remember` lets it start as `false` after recreation. This is simpler than keeping it saveable and adding cleanup to reset it, since cleanup would also have to cover cancellation. I will update the comment to match and add the `remember` import. I'll check whether `rememberSaveable` is still used elsewhere in the file before deciding to keep its import.

A test should press back and force recreation while the forward is still pending, for example with a state restoration tester. It should then check that a later back press reaches the callback again. It should also confirm that a normal press, with no recreation, is still forwarded only once and does not loop.